The alert-picture test in CloudImageIndexJobTest checks the cloud seek time only against the clock at the end of the test, allowing a full minute of slack. That is weak: it can pass with the wrong time and can fail on a slow run. The test should check that the seek lands on the moment the alert was raised.

Right now alertPictureSeeksCloudVideo records a video that starts two minutes back and raises an alert through TestAntsApplication.cloud. It then fetches the synced alerts, opens the screens and clicks grid items. At the end it compares CLOUD_SEEK_TIME to System.currentTimeMillis() read at that moment, with 60 seconds of tolerance. That reference point moves with however long the screens take. A seek to roughly "now" passes even if it is not the alert's time. A slow run could also push the clock past the tolerance.

I'll capture a timestamp just before raiseAlert and compare the seek against that, in seconds, with a tolerance of 1. The alert's time is probably stamped when it is raised, so a one-second window covers the gap between the capture and the call, plus rounding in the second division. I'll add a short comment saying the check is against the alert's own time, independent of how long the screens took. Only this test changes.